On the fail screen, pressing Back while a dialog is open skips the dialog and closes the whole screen. The game-over screen it then opens shows level 1 instead of the level just lost, and the data the fail screen received is dropped. Back should close an open dialog first. Otherwise it should return to game-over for the same level with its data intact.

Right now `onKeyDown` in `TFailActivity` treats every Back the same way. It builds an intent for `TGameOverActivity`, puts `mLevel` under "level", starts it and finishes. There are two faults. First, nothing checks whether a fragment is showing in `R.id.fail_push_stack`, so Back cannot dismiss a dialog. Second, the game-over screen reads "level" as a string: it falls back to "1" when the value is empty and now parses it into its own `mLevel`. A numeric extra therefore probably reads as null, and the screen shows level 1.

My plan has three parts. When a fragment is found in that container, I hand the key to `super.onKeyDown` so the normal Back handling runs. Whether that actually pops the fragment still needs a look at the base class. Otherwise I copy the incoming extras with `putExtras(getIntent())`, then override "level" with `String.valueOf(mLevel)`. The later put wins, so the level stays correct. On the other side, the game-over screen forwards its own extras to the fail screen, which keeps the round trip consistent. Every other key is still consumed by returning true.

A test should check three things. With a fragment showing, Back leaves the fail screen not finishing. Without one, Back finishes it and starts game-over with "level" as the right string. The game-over screen then shows that level.